Changing whether device identifiers are valid only writes the flag to storage. The identifiers that StateManager keeps in memory still hold the old isValid value and possibly other stale fields. Code that reads the cached identifiers afterward sees outdated state. The cache should match what was persisted.

Right now changeValidStateOfDeviceIdentifiers asks deviceManager.initializeDeviceId(activeProject) for identifiers and holds them in a local. It sets isValid on that local and persists it with updateIdentifiersRepository. The deviceIdentifiers field that StateManager caches is never touched, so anything reading it later sees the old validity. The write goes to storage while the read uses the stale field.

I could set the flag on the existing cached field and persist that instead. But the comment's intent is to reload through deviceManager, and a reload also picks up anything else that changed in storage. So I'll assign the reloaded identifiers to deviceIdentifiers, set isValid on them, and persist the same object. That keeps the cache and the repository in step. I should check that deviceIdentifiers is a var and that no other holder keeps the old instance. A test should toggle validity and then assert that the cached deviceIdentifiers.isValid matches the stored row for the active project.